The class generator in CreateClasses sets access modifiers with the raw integer 1. This applies to the new class, its no-arg constructor and the generated methods. A reader has to know that 1 means "public" in the JVM modifier encoding. The code should state its intent plainly so that later edits don't quietly produce the wrong visibility. Generated classes must behave exactly as before.

In CreateClasses, the generated implementation class is made public by passing a bare 1. This happens in SourceUtils.addClass, in SourceUtils.createConstructor for a missing no-arg constructor, in ctr.setModifiers when an existing constructor is not public, and in nm.setModifiers on each method copied from the SEI. The comment nearby says the constructor is "made public", but the literal doesn't say that. A maintainer could easily mistake it for a count or a flag index.

The constant java.lang.reflect.Modifier.PUBLIC has the value 1, so I'll import it and use it in all four places. Nothing changes in behavior, because these APIs already take the standard modifier bits. I'm using the JDK constant rather than defining a local one, since it is the canonical name for that bit. Related cleanup elsewhere replaces magic EJB status numbers with named EJBUtil constants in JavaWebService, so this fits the same effort. A regression test only needs to confirm that the generated class, its constructor and its methods are still public. That includes the case where a pre-existing non-public no-arg constructor gets promoted.